Several screens pass bare literals to Android APIs where the platform has named constants. Examples are a preferences mode written as 0, service and intent action strings typed out by hand, a toast duration of 0, and a keyboard state of -2. Readers need comments to decode them, and typos go unnoticed. The wanted outcome is the same behaviour, expressed through the framework's named values so the intent reads directly from the code.

In LoginActivity, getSharedPreferences("cityId", 0) appears three times: in onCreate, where a null cityId means no city has been chosen, and in both the touch_layout branch and the other branch that stores cityId and cityName. The 0 is MODE_PRIVATE, and the first call carries a comment that says so alongside the null-cityId note. Using Context.MODE_PRIVATE has the same value, so the stored file and how it is read do not change. That lets the comment drop the mode note and keep the null-cityId explanation. I need to check that Context is imported here. The activity already uses mContext, so it probably is, but I'll confirm rather than assume.

The same cleanup belongs in the sibling activities so the project is consistent. "input_method" becomes Context.INPUT_METHOD_SERVICE, "android.intent.action.CALL" becomes Intent.ACTION_CALL, the toast's 0 becomes Toast.LENGTH_SHORT, and the camera string becomes MediaStore.ACTION_IMAGE_CAPTURE. The keyboard case -2 in InfDetailActivity should become KeyboardLayout.KEYBOARD_STATE_HIDE, which needs a look to confirm the constant exists there with the value -2. Otherwise the switch silently stops matching. Each swap is value-for-value, so behaviour is identical. A test only needs to pin down that the saved cityId still round-trips through the "cityId" preferences file and that a fresh install still reads it as null.